The library catalog no longer builds. Several types it depends on now live under new names or packages: the holder type used during server sync, the book item class, the event bus, and the request call used to send a sync. Code elsewhere also reaches into the catalog under names it does not offer. Those callers look items up by issue id, by cid and date, by row id or by cid, add, save and remove items, report deletions and finished downloads, and ask which service the library syncs with. The catalog should compile against the current types and serve all of these callers without changing how the library behaves.

The catalog still imports the old holder type from the account package, the old book item class and the old event bus package. In syncWithServer it sends its request through a `send` call. The surrounding code has moved on. Other callers already import `bus.EventBus` and `mylibrary.book.MyLibraryBookItem`, and the holder type is now `app.account.AffiliationHolder`. So I need to point the imports at those types and change `ReferenceHolder` to `AffiliationHolder` in the item holder and the receive-time holder. The book branch of the cursor loader then builds a `MyLibraryBookItem` from the additional raw data. The request call becomes `execute(service, null)` with the same arguments, and the try block around it keeps its present shape.

The second need is the set of names callers use. The catalog already does the real work in findByIssueId, findByCidAndDate, findById, findByCid, getItemsCopy, addItem and removeItem. Callers ask for this under several other names: findItem, find, findIssue, findDocument, getItem, getItemsByCid, findItemsByCid, getAllItems, add, save and remove. I could rewrite every caller to use the canonical names. Those callers are spread across many files, though, and some are still being moved. So I am adding thin delegating methods that hold no logic of their own. The lookup rules, synchronization and event posting then stay defined in one place. findDocument gets a comment saying documents are stored under their "doc_id_" key, which is their issue id. That is why it can go through findByIssueId.

There is one trap with the removal helpers. The existing tail of the add/remove code posts LibraryChangedEvent when `isPostEvent` is false. The flag reads backwards. The single-argument remove and onItemDeleted must pass false, because they are meant to post the change. notifyItemCompleted removes nothing, so it posts LibraryChangedEvent on `EventBus.bus` directly. currentService returns `app.getCurrentService()` from the ServiceManager the catalog already holds, so callers do not need their own reference to it.

I am also adding a static volatile `isSyncing` next to `isReloading`. Its purpose is to mark a background sync that is reloading the library, so a second one does not start. Nothing in this class reads it yet. Whoever starts the background sync still needs a look, so it can set and check the flag and clear it on every exit path. Otherwise one failure could block later syncs.

I checked the overloads for clashes. findItem(String) and findItem(String, Date) differ in arity. getItem(String), getItem(String, Date) and getItem(long) do not collide, because a null argument can only match the String form. remove(item) and remove(item, boolean) are also distinct. Overload resolution needs nothing from callers.

Tests should pin down the following. Each alias returns exactly what its canonical method returns for the same input. That includes a book stored under "book_id_" plus its cid and found through the issue-id lookups, and a document found through findDocument. The single-argument remove, onItemDeleted and notifyItemCompleted should each post one LibraryChangedEvent. add and save with a given flag should behave like addItem with that flag. Cursor loading should still produce MyLibraryDocument, MyLibraryBookItem or plain MyLibraryItem according to the publication type. Sync should still send its request through the service and use the shared receive time for every parsed message.